The node viewer no longer builds against the reworked synchronizer and cache-entry API: its calls for dropping a deleted node and its descendants from the cache, and for asking whether a cache entry holds a duid, use the old names. It needs to compile and behave as before.

In the deletion callback, the viewer first clears a container's descendants from the cache with sync.removeSubtree, then drops the node's own duid with sync.removeDuid, and then calls refreshTree. The membership check asks cacheEntry.contains(node.getDuid()). Other callers are moving to the new API. ReceiveNotificatorManager now passes node.getDuid() to synchronizer.removeIfPresent, and TreeModelHandler calls entry.hasAsset. I follow the same names here, so I use removeIfPresent for the node's own duid and hasAsset for the check. For the container branch, syncChildren is probably the replacement for removeSubtree. I still need to confirm that it drops the descendants, because the comment above promises that.

I keep the same order: descendants first, then the node, then refreshTree. A test should delete a container that has children and check that neither the children nor the container stay in the cache. It should also check that a cached duid still reports as present.